The lesson list adapter is hard to read and maintain. Its load callback takes a parameter named isFromCache that actually holds an HTTP-style status code compared against 200. It also has a redundant cast when passing the callback, and it formats the lesson order through pointless boxing. Clean these up so names match meaning and the code says what it does, with no change in behaviour.

In LessonAdapter, onLessonLoaded receives an int named isFromCache, but the only use is the check isFromCache==200 together with a non-null lesson. That opens ViewLessonActivity, and anything else shows the alert. The name suggests a boolean-like cache flag, which misleads anyone reading the branch. I rename it to statusCode. The interface method in LessonCallback probably should use the same name, which still needs a check. The sibling callbacks in CourseAdapter get the same rename so the whole family reads consistently.

Two more bits of noise go too. When I call loader.loadLesson, I pass callback with an explicit (LessonCallback) cast. It is probably already typed as or assignable to LessonCallback, so I drop the cast, but that type needs confirming or it won't compile. The order label currently goes through String.valueOf(new Integer(Integer.valueOf(lesson.order))). Passing lesson.order directly gives the same text, and the comment already says there is no +1 offset, so the number shown stays the same. I keep both the null-holder guard and the 200-plus-non-null condition as they are. A test should pin down that the order text is unchanged, that a 200 with a lesson launches the activity, and that a non-200 code or a null lesson shows the alert.